The memory helper class has an awkward "2" suffix in its name, MemoryInfo2, which is confusing and suggests a duplicate or leftover. It should be known simply as MemoryInfo everywhere, so callers reference a single clearly named utility for memory summaries and totals.

The contact list activity's onLowMemory handler calls MemoryInfo2.getSummary() twice. It captures a summary before clearing the contact list items and logs it, then logs a fresh summary afterward. BitmapCache computes maxCacheBytes from MemoryInfo2.totalMemory() divided by four, capped at 1 << 22. The helper class itself is being renamed to MemoryInfo. So every reference has to follow: the import here, both getSummary calls, and the BitmapCache initializer. Other callers probably exist and still need a look. A search for the old name across the project should come back empty before I'm done.

I'm keeping behaviour identical. The calls, arguments, ordering around getItems().clear(), and the cache-size formula all stay the same. Only the class name changes. I'm not adding an alias or a deprecated wrapper, since that would keep the confusing name alive. The main check is that the project compiles with no lingering MemoryInfo2 references. A simple test can confirm that BitmapCache still initializes and that the low-memory path logs without error.